The welcome screen and the user-preference helper carry misspelled names. There is a cancel flag spelled "isCancle" and a password accessor pair spelled "getPasssword"/"setPasssword". The method that picks the splash image by screen aspect ratio uses vague local names like "dc", "cha" and "redouce". Fix the spellings and give the locals meaningful names so the code is easier to read and search. Behavior must stay exactly the same, including login with saved credentials and the choice of splash image.

In the welcome activity, onBackPressed sets a boolean flag, and the handler checks it before routing to the main activity. The login method reads the stored password through UserPreferenceUtils.getPasssword, which has three s's. Its setter, setPasssword, is called from LinkApplication.setPassword. getPicResourceId computes the width/height ratio and scans widthAndHeight for the closest entry. It keeps the index and the smallest absolute difference so far, then returns the matching entry from picResourceId. The names dc, cha and redouce say nothing about their role, and the typos make the accessors awkward to find or call correctly.

I'm making this a pure rename. The flag becomes isCancel. The accessors become getPassword and setPassword. The locals become ratio, nearest and nearestDiff, and r becomes diff. I'm also replacing Double.valueOf(width)/Double.valueOf(height) with (double)width/height. Casting only the numerator still forces floating-point division, so the result is the same. The comparison stays strictly less-than, so on a tie the earlier index still wins, and index 0 still seeds the search. I'm deliberately not restructuring the loop, for example by seeding from the first element and starting at 1. That would be tidier, but it goes beyond a rename.

Renaming the preference accessors breaks every caller, so all uses need updating. LinkApplication.setPassword needs the new setter name, and this activity's login needs the new getter. Other call sites probably exist and still need a search across the project before the build will pass. The storage key KEY_PASSWORD stays unchanged, so credentials already saved are still read. A test should check that setPassword followed by getPassword returns the value. It should also check that getPicResourceId returns the same drawable as before for the three supported ratios and for a ratio in between.